The print-phase methods in TraceLogFive keep their intermediate results in locals named hhashcode and hhashcode2. The names are misleading, because none of these values is a hash code, and the doubled "h" looks like a typo. Anyone reading the comments about OR, XOR and modulo results has to translate the names in their head. I want each local to be named for what it holds, such as a plain computed value or a product. Behaviour and printed output stay exactly the same, and the code becomes easier to read and review.

Each printPhase method in TraceLogFive computes one or two int locals from constant expressions and then prints a fixed string. The locals are never read. Some are bitwise combinations such as (4 | 0xfffffff9) & 4 and some are modulo results such as 5 % (0xfffffff8 ^ 1). Others are plain arithmetic, and printPhaseThirty and printPhaseThirtyTwo also hold a multiplication in a second variable. All of them are called hhashcode or hhashcode2, and neither name matches what is computed. The comments explain the values, for example that the XOR gives -7 and that 5 % -7 is 5, so the names only get in the way.

I'm going with a purely mechanical rename. The first local in each method becomes value. Where a method has a second local, it is always a multiplication, so it becomes product. I'm keeping the expressions, comments and println strings exactly as they are. I considered removing the unused locals entirely, since nothing reads them. I decided against it because the comments describe those expressions, and dropping them would leave the comments explaining nothing and would change more than a rename should. Renaming to value and product keeps each method's structure and makes the comments line up with clear names.

Each rename stays inside its own method, so nothing can shadow or collide, and no field or parameter is touched. Other files probably use the same naming and may deserve the same treatment, which still needs a look. A test only has to confirm that each printPhase method still prints its exact string and nothing else. The computed values have no observable effect, so the output must be byte-for-byte unchanged.